Our JSON object handling still runs on our own serialization layer: a Serializer interface, a WireFormat helper, and ValueMap, KeySerializer and ElementSerializer types. The rest of the codebase is moving to kotlinx.serialization, where JSON objects are JsonObject and serializers implement KSerializer. Because of that, this map serializer cannot be used alongside kotlinx serializers or handed to a kotlinx Encoder or Decoder. It should work as a standard kotlinx serializer for JSON objects. It should read and write the same string-keyed maps of JSON elements and keep the existing null and scope checks.

Right now MapSerializer implements our own Serializer. On decode it runs ScopeProvider.checkDecoder, builds a WireFormat from KeySerializer.INSTANCE and ElementSerializer.INSTANCE, decodes a Map, and wraps it in a ValueMap. On encode it casts the value to ValueMap and calls getClass() on it, so a null value throws before ScopeProvider.checkEncoder runs. It then encodes through the same WireFormat. The descriptor is MapDescriptor.INSTANCE. None of these types line up with kotlinx.serialization, and the sibling ListSerializer, BHistorySerializer and CharValueSerializer are being moved onto KSerializer at the same time. So this class has to move with them.

I'm keeping the class structure and swapping each piece for its kotlinx counterpart. The interface becomes KSerializer. The key serializer becomes StringSerializer.INSTANCE and the value serializer becomes JsonElementSerializer.INSTANCE. The map is read and written through kotlinx's internal LinkedHashMapSerializer. The result is wrapped in JsonObject instead of ValueMap. I could write the entries out by hand with beginCollection, as ListSerializer does for its elements, but delegating to LinkedHashMapSerializer keeps this class as small as it is today. Its LinkedHashMap also keeps key order, which matters for round-tripping JSON. The descriptor field stays MapDescriptor.INSTANCE. That class probably still needs a look to confirm it now implements kotlinx's SerialDescriptor.

The order of checks stays the same. A null value throws NullPointerException before ScopeProvider.checkEncoder runs, and checkDecoder still runs before any decoding. A value that isn't a JsonObject now fails the cast with ClassCastException. Tests should cover a round trip of a JsonObject with mixed element types and check that key order survives. They should check that null on serialize throws before the encoder scope check. They should also check that a wrong-scope decoder is still rejected.